The class that models a board cell is called Projectile, but it is not a projectile. Its own documentation describes it as a board cell holding a ground sprite, the level objects lying on it and a gravity zone. Every tile, generator and teleport handler that works over the board's cell table has to talk about "Projectile[][] cells", which is confusing and misleading. The type should carry a name that matches what it is, and every place that uses it should read consistently, with no change in behaviour.

Today Actor holds an attachedTo field typed as Projectile. Each frame, updateAttachment rebuilds the clip area from that object's absolute x, y, width and height. launchFrom copies position from it and snaps to it. applyOffset reads its zone type. attach stores it. The onTurn hook receives a Projectile[][] table in which holes are null. The class these all refer to is documented as "a board cell", with a zone type, a body and parts, so the name Projectile is just wrong.

I'm renaming the class to Cell rather than adding a Cell subclass or alias. An alias would leave two names for one concept, and onTurn overrides would have to pick one. A straight rename keeps the meaning exact. The consequence is that every override of onTurn must change its signature in the same step, or it stops overriding. That covers SpiderTile, ButtonTile, FallingGemTile, ExpanderTile, TileActor, TeleportEntrance and BugSpiderGenerator. The leave helpers in the bug generators also change, along with FillerTile.spread, the SteeringSprite constructor and the tutorial test helper. Anything else that imports element.Projectile, including GameBoard.getCell's return type, still needs a sweep. Comments that say "projectile" about a cell should follow, such as the one in updateAttachment. I'll leave the parameter name p in applyOffset as it is.

Nothing should change at runtime. The clip-following logic and the null-for-holes convention stay the same. A test only needs to compile and keep passing. The existing tutorial test, which taps a cell's centre via getCell, is a good check that the renamed type still exposes getAbsoluteX, getAbsoluteY, getWidth and getHeight as before.